Two display bugs in the game screen. On fractional-density screens such as hdpi, board elements are sized as if density were a whole number, so they come out too small. Also, after moving to the next level, zooming into the picture and pressing back leaves the picture invisible. Both should behave correctly, and tests should cover them.

The image switcher computes its density as densityDpi divided by DisplayMetrics.DENSITY_DEFAULT in integer arithmetic, and the level list does the same with 160. At 240 dpi that gives 1 instead of 1.5. The answer view and the circle's ring paint stroke probably use the same truncated scale, so those need a look as well. Dividing in float is the simple fix, and I'd rather do that than round, because rounding still gets fractional buckets wrong. The hdpi test should check that the density field on imageSwitcher and answerView is 1.5, and that ringPaint's stroke width comes out at 3.

The zoom bug comes from incomingImage. The factory sets it to the last view it made, but after the switcher flips to a new level's image, that is not necessarily the view on show. zoomIn fades the current picture to alpha 0, and the restore on back then acts on the wrong view. I'll point incomingImage at getCurrentView() inside zoomIn and update the factory comment. The existing test should go on to the next level, double-touch the picture, check that alpha is 0, press back, and then check that the hint state is 0, the zoom view is invisible and alpha is 1.